The path where unlocking goes through the key server and that server can't be reached has no test. If it regresses, a launch could hang, report an error outside the key server's range, notify the key client listeners in the wrong mode, or leave a key proxy marked as logged in. I want that behaviour pinned down. With the key server enabled at an address where nothing listens, a launch should fail with the key server's attach error (6103). Listeners should hear the failure in launch mode, and no key proxy should end up logged in.

The test class already drives `KeyProxyManager` and checks signatures made through a key proxy, but it has nothing for the failure side of a launch. `KeyAttacher.performLaunch` reports through a `LaunchCallback` (`onAttaching`, `onAttached`, `onLaunchDone`, `onLaunchFail`). Registered `KeyClientListener`s hear attaching, attached, login, detached and fail events, each tagged with a mode string. I want one test that runs this whole chain against a key server that refuses connections.

To get a reliable "unreachable" server, I open a `ServerSocket` on port 0, read the port it was given, and close it before use. The key server is then enabled at localhost on that port. That gives a fast connection refusal, not a DNS lookup or a slow timeout against some made-up host. There is a small chance another process grabs the port in between, but it is much lower than the risk of depending on external names. I get the `KeyProxy` by calling `startDiscovery` with `KEY_SERVER` type and reading what `onDiscovered` delivered. I read it right after the call, which assumes discovery of the configured key server reports synchronously. That is worth confirming in `KeyProxyManager`, and the type assertion guards it.

The launch may well finish on another thread, so I wait on a `CountDownLatch` with a 10-second bound. Both `onLaunchDone` and `onLaunchFail` count it down, so a wrong success can't hang the test. In that case it fails on the error check instead, because the recorded error stays 0. The account key info is built with a key tuple of "{}". The connection should fail before the tuple's contents matter, and the test doesn't depend on them.

`KeyProxyManager` is a singleton and the listener list is static on `KeyAttacher`, so state would leak into other tests. The listener removal and `enableKeyServer(false, null)` go in a `finally` block so they run even when the await or an assertion throws. The new code needs imports for `ServerSocket`, `CountDownLatch` and `TimeUnit`. I should also check that `assertFalse` is already statically imported next to `assertTrue` and `assertEquals`. Nothing in production code has to change for this test. Separately, the raw key callback is being renamed to `onRawKey`, but that is not something this test touches.

The assertions should fix three things. First, the launch error is exactly 6103, which is the attach error 103 placed in the key server's 6000 range, not a bare or differently offset code. Second, the listener's `onKeyProxyFail` receives `KeyAttacher.MODE_LAUNCH` as its mode, so key client listeners can tell a launch failure from other attach flows. Third, `isActiveKeyProxyLogin()` is false afterwards, so a failed attach doesn't leave a login behind.